The temporal amount selector, which pairs an amount spinner with a unit chooser, misbehaves in two ways. Choosing a unit whose length is only an estimate, other than weeks, months and years (which already become a Period), can throw instead of producing a value. And when a value is set from outside, the selector often shows it badly: a five-minute Duration comes back as 300 seconds, and a Period of three months shows as zero years. The selector should show the amount in a sensible unit that exactly matches the value, and keep the user's chosen unit when it fits.

Right now, when the amount or unit changes, everything except weeks, months and years goes through Duration.of(amount, temporalUnit). That only accepts units with an exact duration, or DAYS, so a unit like DECADES or a custom estimated unit offered in the chooser throws. Using temporalUnit.getDuration().multipliedBy(amount) instead gives a Duration for any unit and matches what the unit itself says its length is. The reverse direction takes temporalAmount.getUnits().get(0) and shows get() of that unit. For a Duration that is always SECONDS, so the unit chooser jumps to seconds and any nanoseconds are silently dropped. For a Period the first unit is YEARS, so a months-only or days-only Period shows as 0.

For Periods I want the first unit with a non-zero value. A Period made from weeks stores days, so it comes back as days. That is exact, and good enough. For Durations I need a way to ask whether the duration is a whole number of a given unit, and how many. I plan a small helper that handles two cases. The first is units of whole seconds, with no nano part, where the duration must have no nanos and its seconds must divide evenly. The second is sub-second units whose nano length divides a second evenly, where I count from seconds and nanos together. Anything else returns null. I check the currently selected unit first, so a value that still fits what the user picked does not flip units. Otherwise I scan the chooser's items and keep the one with the smallest absolute count, which is the largest unit that divides exactly. On a tie, the earlier item wins. If the items are null or nothing fits, it falls back to the old seconds behaviour.

Tests should cover several things. Choosing DECADES yields a Duration without throwing. Setting Duration.ofMinutes(5) with minutes and seconds offered shows 5 minutes. A selected unit that divides the value exactly is kept. Period.ofMonths(3) shows 3 months. A millisecond-fraction Duration picks a sub-second unit rather than losing nanos.